The proforma services panel is out of step with the rest of the application. It still calls the old names on the shared utility class, the main frame and the web client for logging, the background colour, the confirm dialog, number lookups, saving, loading invoice rows and building the PDF path. It also scopes proforma numbering to a company code. Worse, it fills and invoices the owner from the doctor configuration instead of the client selected in the main frame. I want it to build against the current API, number proformas per exercise, and show and invoice the selected client, like the sibling panels.

At present `ProformaServicePanel` uses an API that the surrounding code has moved away from. Its constructors log through `ForVetUtil.log` and set `owner` from `mainFrame.getDoctorConfig()`. `goBack` rebuilds the main view from the same doctor configuration. Building the owner's `Person` passes `mainFrame.preferences`. The invoice-generation path uses `getNumeratorClient()` with `isOnline`, `requestNumber` and `confirmNumber`, plus `getCompany().getCode()` for every numbering call. It then saves the invoice header with `save()`, loads its rows with `loadProformaLines`, and builds the PDF path from `getCompany().getDocumentsPath()`, `getProformaFolder()` and `ForVetUtil.fileSeparator`. The sibling panels (`VisitServicePanel`, `InvoicePanel`, `PrescriptionPanel`) are each being moved to one consistent set of names, and this panel has to follow or it probably won't compile against them.

The behavioural point is the owner. The comment on the second constructor admits that the invoiced owner is whatever `getDoctorConfig` returns, and `getOwnerField` only swaps the displayed text for the animal's owner. The siblings are switching to `getCurrentPerson()`, the client selected in the main frame. `PrescriptionPanel` is being moved to treat that value as "the current client". So I set `this.owner` from `getCurrentPerson()`, make `goBack` create the view for the same person, and rewrite both comments to say so. That is better than keeping the doctor configuration and patching the name on screen, because `owner` is what goes into `PfInvoice` and the PDF.

Numbering moves from the company code to `getSettings().getExercise()`. This applies to the offline suggestion, to both `isProformaNumberFree` checks, to the collision loop that bumps `invoiceNumber` until a free one turns up, and to the `PfInvoice` constructor. The suggestion now comes from `ForVetUtil.nextInvoiceNumber`. In `InvoicePanel` that same call sits on the proforma branch, so it is probably the proforma sequence despite its name. I'll confirm that before relying on it, because offering a number from the wrong sequence would only be caught later by the free-number check. The offline comment still mentions the current company and will need rewording. The same goes for the PDF-path comment once the path uses `getSettings().getPdfDir()`, `getInvoicesDir()` and `ForVetUtil.separator`. Whether the invoices directory is the right home for proforma PDFs also needs a look.

The rest of the work is mechanical renaming, but each rename has to match the real signature. The calls in question are `writeAuditLog`, `panelBackground`, `DogRegistrationForm.askConfirm`, `getWebClient()` with `isServerReachable`, `readBlockState` and `fixCounter`, `shortLicenseCode`, `DelimitedParser.split`, `invoice.insert()`, `loadProformaRows`, and `mainFrame.encoder` for `Person`. The reply from `readBlockState` is still parsed as a `;`-delimited list whose first token becomes the number. The confirm step still runs only after the PDF step, when the module is enabled and the server is reachable. The delete prompt still cancels only on an explicit NO.

There are edge cases. `getCurrentPerson()` may be null when no client is selected; `PrescriptionPanel` checks for that. Here `owner` goes straight into `PfInvoice`, and `goBack` passes it on, so I need to see how the callers and `getOwnerField` handle a null before assuming one can never arrive. The comment after `initComponents` in the first constructor says the other constructor relies on the field default for the total, and that stays as it is.

A test should show several things. A panel built with a stub main frame takes its owner from `getCurrentPerson()`. `goBack` requests the view for that same person with argument 0. Offline numbering and the collision loop query by exercise, so an exercise with 12 and 13 taken yields 14. When online, the first token of the web-client reply becomes `invoiceNumber`. The counter is confirmed only when the module is enabled and the server is reachable.